When the recent list grows past the save limit, trimming it removes one story too many. It also seems to remove stories from other lists, such as favorites, which users never asked to lose. The recent list should keep exactly the configured number of newest stories, and no other list should change.

In StoryApplication the trim computes tList.size() - saveNumber + 1 and passes it to dao.deleteFirstMedia. With saveNumber 20 and 21 rows, that deletes two rows, so only 19 stay. The debug line already prints size - saveNumber, which is the right count. deleteFirstMedia takes only a count, not a playlist. It probably deletes the oldest rows of PlayListDetail across every playlist, which would explain favorites disappearing. Fixing the arithmetic alone would not stop that, so the delete has to be limited to the recent playlist, id 3.

In PlayListDao I'll add a query that returns the mediaid values of the earliest rows for one playlist_id, ordered by _id, with a limit of count. The caller then passes those ids to deleteMediaByIds(3, ...). This reuses an existing per-playlist delete and avoids writing a second raw delete statement. A count of zero just returns an empty array. The query closes the database afterwards, so I still need to check that deleteMediaByIds reopens it through getDatabase. The test should set saveNumber to 3, add five recent stories and one favorite, then check three recent stories remain, the oldest is 1003, and the favorite is still there.